Saving or looking up an account status record fails because every text field is bound with its arguments reversed: the string value is passed where the column position belongs and the position where the value belongs. This affects the photo URLs, user title, user name, description, account status, temp-block flag, active status, display language and cookies, plus the id lookup query. A comment near the first of these calls even tells maintainers to keep the reversed order. Text fields should be written and queried correctly, and the guidance for future fields should describe the real argument order.

Right now both statement-binding blocks in this accessor bind the account's text columns as bindString(value, index), for example bindString(value.getUser_name(), 5). The id query near the end does the same with bindString(id, _argIndex). In the same blocks, bindNull and bindLong take the position first, as in bindNull(2) and bindLong(7, _tmp). A comment above the first string bind says string binds deliberately take the value first and the index second, and asks that this order be kept for new fields.

That comment is the root of the problem. I still need to check the statement type's declared bindString signature to confirm it, but it almost certainly follows the same index-then-value pattern as bindNull and bindLong. If it does, each of these calls either does not compile or fails to bind the intended column. Because the comment explicitly endorses the wrong order, anyone adding a column would copy the mistake. So I need to fix both the calls and the comment.

The fix is to swap the arguments so every call reads bindString(position, value). That covers columns 2 through 6 and 8 through 12 in both binding blocks, plus the single argument in the id query. I am rewriting the comment to say that string binds, like bindLong and bindNull, take the index first and the value second. One alternative would be a small helper that accepts the value first and forwards with the arguments swapped, which would let the existing call sites stay as they are. I am not taking that route, because it keeps an order that differs from every other bind in the file and adds indirection for no benefit. A uniform index-first order is easier to check against the column list by eye.

Several nearby pieces stay exactly as they are. Each getter is still null-checked, and bindNull is used at the same position when the value is null. The phone_block boolean is still converted to 1 or 0 and bound with bindLong at position 7, and its comment about readers treating any non-zero value as true is unchanged. The accountSettings handling that follows column 12 is untouched, including its comment about a null accountSettings being stored as four NULL columns. The positions themselves do not move either: each field keeps its column number, only the argument order changes. I should also search the rest of the project for other value-first bindString calls that copied this pattern, since they would break the same way.

The null branches deserve attention, because they already use the right order and so hid the problem for any record whose text fields happened to be null. The id query also has a null branch that calls bindNull(_argIndex), and only its non-null path changes.

A test should insert an account with a distinct non-null string in every text field, read it back, and assert that each field matches exactly, which also shows no two columns were swapped. It should go through both binding adapters, since each one has its own copy of these calls. A second case should leave some text fields null, to confirm that nulls still round-trip and sit correctly next to non-null neighbours. Finally, a lookup by a non-null id should return the matching row, which exercises the query argument.